DebrisSpawner no longer builds because the debris emitter's state-setting method it calls has been renamed elsewhere. Debris should spawn again from each bone's world position, scale and rotation with a random offset, and nothing else about bone breakup should change.

For each bone, DebrisSpawner builds a debris path from the skeleton path and the slot's attachment name. It then calls setState on debrisEmitter with the bone's world X and Y, two randomOffset() values, the bone's scaleX and scaleY, and getWorldRotationX(). Finally it hands the path and emitter to Debris.generate. The emitter class now exposes this operation under a different name, so the call no longer resolves. Names in other files are being renamed in the same sweep, such as grabBone becoming enemyBone, so this is part of one API alignment.

I will switch the call to the emitter's current method name and keep the arguments and their order. I prefer that to adding a setState alias on the emitter, which would leave two names for one operation. I still need to check that the renamed method takes the same seven parameters in the same order: position, offset, scale, then rotation. A swapped pair would still compile and would quietly misplace debris. The path-building line, including its replace that changes every "skeleton" occurrence, stays as it is. A test should confirm that spawning debris for a bone gives the emitter that bone's world position, scale and rotation.